The playlist manager does not report two failure cases clearly. When a playlist file exists but cannot be read, for example because it is not valid JSON, loading ends without an error status. When an expand request arrives without the track array resource ids, or with ids that do not resolve, the resource lookup throws and the request fails instead of settling into a status. Callers watching the status need a broken file to show ERROR_LOADING and a bad expand request to show ERROR_EXPANDING, matching the sibling playlist managers.

In the load path, the status is set to FRESH or STALE only when the inner branch that checks the file's age runs. A failed open is already caught as NOT_FOUND when the file is missing. A file that opens but fails to parse falls through that branch without any status change, so the observer never sees an error. My fix is an else branch on that condition that sets ERROR_LOADING. The sibling managers use an explicit isFailed() check instead. Before relying on a bare else, I still need to confirm exactly which cases the enclosing condition rejects, because a bare else catches every one of them, including a cancelled load if the condition covers that.

In the expand path, the four resource ids come from intent extras that default to 0. getStringArray throws Resources.NotFoundException for an id it cannot resolve. The existing comment simply tells callers to pass all four ids. I could reject an id of 0 up front, but a non-zero id can still fail to resolve, so I catch NotFoundException around the whole block of lookups and expander setup. The playlist then stays null. The code after that block probably already maps a null playlist to ERROR_EXPANDING, and I should check that. I also reword the comment so it says a missing id ends in ERROR_EXPANDING rather than making the extras mandatory. I print the stack trace so the failure stays visible while debugging.

The same two fixes go into the other playlist manager variants so they all behave alike. The test should pin down this behavior for every screen. It writes a file containing "not json" and loads it, which must give ERROR_LOADING. It sends EXPAND with an empty intent, which must give ERROR_EXPANDING. The existing check that a missing file gives NOT_FOUND and the cancel behavior must keep passing.